When an agent ends a chat and the rating screen is showing, pressing back closes the chat but leaves the ended chat stored. The home screen then is not rebuilt next time. Leaving via back during the rating should skip the rating and clear the ended chat, as closing the rating does.

Right now, once the rating view appears after the agent ends the chat, the only path that clears the ended state is the rating's own close or confirm. The existing test shows confirming finishes the activity with ChatEndInfo no longer reporting ended. Back just runs the default behaviour, so the activity finishes while ChatEndInfo probably still says the chat is ended. I'd rather not duplicate the clearing logic in the activity. Instead I'll send the view model the same ChatAction.Finish the rating's close presumably uses, then call super. It is guarded by ratingStarted so back during a live chat behaves as before. onBackPressed is deprecated, so I need the matching annotation on the override and a suppression in the test.

The test should open a chat, have the server end it with the agent, and wait for the rating title naming Mia Stone. It should then press back and wait until the activity is finishing and ChatEndInfo.isEnded() is false.